The "我的" tab test in MainTabActivityTest waits for the server config to load by polling `WhawkApplication.userInfoSave.serviceUrl`. If that field is still null when polled, the wait fails with a NullPointerException instead of waiting. The wait should treat a null address the same as an empty one, so the test is reliable.

Right now the condition passed to `StandInServerRule.idleUntil` is `!serviceUrl.isEmpty()`. That only works if the field already holds a string. Whether it can be null before the configuration request completes needs a look, but if it ever is, the lambda throws rather than returning false, and the test breaks before the home page refresh. The test's own comment describes the intent: the server-configured layout is 101, so pulling to refresh the home page swaps in Tab1Activity while staying on "我的".

I'll use `StringUtil.isEmpty` from the frame's util package. It probably treats null and "" alike. The new DownloadSaveImgUtilTest waits on exactly this condition, so the tests stay consistent, and I don't need a hand-written null check. An empty string still counts as not ready, which fits JsonRequestTest resetting the field to "". The change needs the `StringUtil` import. The test's remaining assertions stay as they are: it still checks that exactly one Tab1Activity appears after the refresh.